When the pedestrian observation file cannot be opened or read, the loader only prints a stack trace and returns whatever trajectories it has, so the simulation continues silently with missing data. Reading failures should stop the run with a clear message naming the file, and the file should always be closed afterwards.

In PedTrajectoryIds_Sim, the method that reads the observation file catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return pedTrajectories. A missing or unreadable file therefore yields an empty or partial collection, and the caller has no way of telling that apart from a genuinely sparse input. I want each catch to keep its stack trace but also throw a RuntimeException whose message names observationFileName and which wraps the original exception as its cause. An unchecked exception leaves the method signature alone, so callers probably need no changes, though that still needs a look.

The readers are never closed on any path, so I am adding a finally block. It closes obsFile when it is non-null, and otherwise closes fr, because closing the wrapping reader already closes the one underneath. If the FileReader constructor itself fails, both are null and nothing is closed. An IOException thrown by close is only printed, so it cannot hide the exception already propagating. A test should point at a missing file and assert a RuntimeException whose message contains the file name and whose cause is a FileNotFoundException.